The receipt actions cannot print the finished sale with the store logo on the selected Bluetooth printer. The printer tab also cannot reload the paired printers after the user comes back from the Bluetooth permission screen. Receipts should print with the logo centred above the text. The paired-printer list should update once permission is granted.

In PrinterManager, withLogo takes the printer's formatted text and a logo path. It decodes the image through BitmapDecoder at 512 and puts a centred image tag in front of the text. If decoding fails it returns the text unchanged, and it recycles the bitmap when done. The method is private, so the new print function, which lives outside the class as an extension, cannot call it. I am making it internal rather than copying the logo handling into the print path. That way the decode-or-skip fallback and the bitmap cleanup stay in one place.

For the printer tab, loadPairedDevices already does the reload. I am adding a public refresh() that calls it, instead of exposing the loader itself, so the screen has a narrow entry point. A test should check that an undecodable logo still prints the plain text. It should also check that calling refresh after permission is granted fills in the device list.